Every response handler imports the loopj JSON handler under the alias JsonResponseHandler. The name hides which library class is being extended and sits too close to our own JsonResponseLogger. Handlers should refer to the library class by its real name.

At present ResponseCallback, and every other handler with the same import, aliases com.loopj.android.http.JsonHttpResponseHandler to JsonResponseHandler and extends that alias. The alias adds nothing. It forces a reader to scroll up to learn which base class the callbacks override, it fails to match the class name in the library's docs, and it reads almost like JsonResponseLogger. I am dropping the alias and naming JsonHttpResponseHandler directly in the import and in the supertype. Nothing changes at runtime, because the alias and the real name resolve to the same class.

The change has to cover every file that declares the alias. If I miss one, it still compiles, since aliases are per-file, but the codebase stays inconsistent. I also need to check that no file already has a different class imported as JsonHttpResponseHandler, which would now clash. A clean build is the only real test, along with a search that finds no remaining JsonResponseHandler references.